The auto-pay screen cannot get its view model from the payment DI module. Nothing registers `AutoPayViewModel` there, so Koin fails to resolve it when the screen asks for it. Users need to be able to open auto-pay and manage their card auto-payments. The payment flows should also be testable end to end through the real module.

The `paymentModule` Koin module registers `QrPayViewModel`, `ScanQrCodeViewModel`, `EpayPaymentViewModel` and the other QR-pay view models, but it has no binding for `AutoPayViewModel`. Any `by viewModel()` lookup for it fails at runtime. A new payments test starts Koin with `paymentModule` plus test doubles. It imports the auto-pay, card-list, delete-card, payment-link and refill use cases, so it probably exercises this view model through the real module and would hit the missing definition.

I'll register it next to the other payment view models and resolve its dependencies with `get()`. Its constructor takes eleven injected dependencies, probably the card and auto-pay use cases, plus the `Application`. I pass that with `androidApplication()` because the class takes an `Application`, not a bare context. The order of the `get()` calls doesn't matter for distinct types, but each type must be bound somewhere. A missing use case or repository binding would still fail at resolution, so that needs a check. A test should pin down that the view model resolves from `paymentModule` and that its flows reach the backend.